When the game starts without a network connection, the SDK falls back to the configuration saved on the last online start. The real-name verification switches and a few other server-driven flags are not restored, so they silently revert to defaults. For example, forced real-name verification turns off. Offline starts should keep what the server last sent.

The method that applies a stored config to `SdkConfigHolder.INSTANCE` copies `upgrade_default`, `allow_guest_pay` and `dont_need_notify_cp`, then returns true. It never copies `realNameAuthOpen`, `realNameAuthForce`, `realNameAuthCheckWayLogin`, `supportPerformanceLog`, `loginRelayOnOPSDK` or `needGuideUserToBaidu`. A fresh process starting offline therefore gets init success but holder defaults for those flags. The fix is to set each of them in this same block, next to the existing setters, rather than adding a separate restore path. I still need to confirm that these fields are part of what gets persisted after an online start. If an older saved config lacks them, they probably deserialize to their defaults, which is no worse than today.

The test should start online with the server forcing real-name verification, then stop the server. It should reset `setRealNameAuthForce(false)` to mimic a new process and start again. It should then check that init reports success and that `isRealNameAuthForce()` is true.